AlienZombieEntity carries a few leftover awkward spellings. HurtByTargetGoal is built with an explicit empty Class array, and the hurt-sound override names its DamageSource parameter "ds". Tidy these so the class reads clearly, without changing how the mob behaves.

In func_184651_r the entity registers HurtByTargetGoal at priority 2 on field_70715_bh and passes `new Class[0]` as the list of classes to exclude. The constructor's trailing parameter is probably varargs, so calling it with only `this` gives the same empty array. Dropping the explicit array removes noise and keeps the behaviour the same. The goal priorities for melee, random walking and looking around stay as they are. The hurt-sound override func_184601_bQ never uses its DamageSource parameter. Renaming it from `ds` to `source` is purely cosmetic. The method still returns the lookup of an empty ResourceLocation, which is left alone here.

I'm making a matching cleanup in the space map GUI, renaming loop and lambda variables. Nothing else should need to change, as long as the HurtByTargetGoal constructor really is varargs, which I'll confirm when compiling. There's no behaviour to test beyond checking that the mob still retaliates when hit.